The venue info screen reads fields from the first venue row (master id, favourite flag, latitude, longitude, id, name) through repeated casts to a raw HashMap and then to String. This is noisy, hard to read, produces unchecked-type warnings, and hides from the compiler what type the values are. I want these lookups to read the values directly as strings from the typed venue row, with no casts, while the review screen launch, favourite icon, directions and venue-check request keep behaving exactly as they do now.

Wherever the screen needs data about the current venue, it takes venueRows.get(0), casts it to a raw HashMap, calls get with a key, and casts the result to String. This happens when building the extras for the Nah_ReviewPage intent, when checking "favourite_flag" in updateFavouriteIcon, when reading "Latitude" and "Longitude" in openDirections, and when putting "Id" and "Name" into the venue-check URL. The double cast is there because the compiler treats each row as an untyped object, so every lookup has to be forced to a String.

I'll replace each of these with a plain venueRows.get(0).get(key). That only compiles if venueRows is declared as a list of string-to-string maps. I still need to check its declaration and whatever fills it; if it is raw, I'll make it generic in the same file rather than keep the casts. I prefer typing the collection over adding a helper that hides the cast, because the compiler then checks every access instead of trusting a cast that can only fail at runtime.

Behaviour should not change. A missing "favourite_flag" still throws a NullPointerException on equalsIgnoreCase, inside the same try block as before. A missing "Id" still turns into the text "null" when concatenated. A missing "Name" still reaches Uri.encode as null, as before. The one new risk is a row whose values are not really Strings: the old casts would fail at runtime, and a generic type that lies about its contents would fail in a different place. So I'll confirm that the code filling venueRows only stores strings. A test should check that the review intent extras, the favourite icon resource for "Y" and for other values, the directions coordinates, and the venue-check URL all come out the same as before for a sample venue row.